The address list adapter, like several neighbouring classes, carries misspelled names in its public API and fields. The list of addresses is called "addresss", and its accessors are getAddresss and setAddresss. The province popup and adapter use "provices", the subscription adapter uses "cateforys", and the cart total uses "checkdNum". These typos make the code harder to search and read, and they get copied into every caller. I want them corrected to plain English spellings throughout. Behaviour must stay exactly the same, and every caller must keep compiling and working.

In the address adapter, the backing list is a field named addresss, documented as "addresss 自己的所有地址". It is exposed through getAddresss and setAddresss, and setAddresss also calls notifyDataSetChanged. getCount returns zero while the list is null. The edit button's click handler reads addresss.get(position) to fill the EditAddressUI intent extras. getView fills the name, detail, phone and the sheng/shi/qu line from the same list. The delete request sends adID from addresss.get(pos) and removes that row only when baseBean.isSuccess() is true. Nothing here is broken; the problem is the triple-s spelling, which leaks into AddressUI, where the loaded list is handed over with setAddresss.

The fix is a straight rename to addresses, getAddresses and setAddresses, including the Javadoc line. I considered keeping the old methods as deprecated delegates. These are internal app classes, though, and their callers are in the same project, so updating the callers is cleaner than carrying both names. The cost is that any caller I miss fails to compile, which is a loud failure and the kind I want. I still need to search the whole project for getAddresss and setAddresss to be sure AddressUI is the only caller.

Other renames go with this one. ProvincesAdapter and ProvincePopUtils both have a provices field with getProvices and setProvices. EditAddressUI calls those methods, and its own provices field holds the selected province's area id. Since that field is a single id and not a list, I'll name it provinceId rather than provinces, which reads more honestly where it is passed as the areaId parent for the city request. It is also checked for null before the city popup opens. SubscribeFragmentAdapter's cateforys, with its accessors, becomes categories, and the class comment that tells callers to read the list directly has to name the new getter. ShopUI's checkdNum becomes checkedNum.

In ShopUI's total I'll also drop the redundant casts: the (int) on the result of Integer.parseInt, and the (double) on a value that is already a double. The arithmetic is unchanged. An int times a double is still a double, and a non-numeric price or count still throws from the parse. I'm leaving bean.isCheckd alone, along with the PrioviceBean type name and the city, qu and tv_edit_address_provice names. Renaming the bean accessor or the type reaches further, and views tied to layout ids are better left for separate work.

A few edge cases need care in the adapter. The null guard in getCount must keep pointing at the renamed field, since getView's unguarded get relies on it. The delete callback captures pos and removes from the list only on success, and that conditional must survive untouched. In the edit intent, every extra key stays as it is ("adID", "adCode", "address", "email", "name", "phone", "qu", "sheng", "shi") because EditAddressUI reads those keys. Only the Java identifier changes, never the strings.

For checking, a compile of the whole project is the main gate, plus a grep for the old spellings. A small test could set a list through setAddresses and assert that getCount matches its size, and that getCount is zero after passing null. For the cart, a test could check that price "12.5" with count "3" still sums to 37.5, formatted as "37.5".